The souvenir test only ever exercises one of the frames the app ships, "souvenir_frame_preview". Content can name any frame the app bundles, including "souvenir_frame_output". Nothing checks that this second frame also yields a correct souvenir: the picture turned as its EXIF says, landscape, blue left and red right, across the top of the square under the frame, then saved and shared. I want every shipped frame covered by the same end-to-end check, each reported separately, so that a broken frame resource or frame-specific handling shows up as a named failure.

Today the souvenir test runs under the plain Robolectric runner, in native graphics mode. It launches SouvenirActivity with IMAGE_NAMES holding a single hard-coded "souvenir_frame_preview" and DESCRIPTIONS holding "Say cheese!". It dismisses the help overlay and hands the CameraView a portrait JPEG whose EXIF asks for a 90-degree clockwise turn. It then checks the framed, saved and shared result. Because the frame name is a literal, the other frame the app ships for content to name, "souvenir_frame_output", never goes through this path.

I could copy the test method and change the name. That would duplicate the whole body, including the pixel checks and the save-and-share steps, and the two copies would drift apart. I could also loop over both frames inside one test, but a single activity launch per test is cleaner. A loop would also hide which frame failed. Robolectric's ParameterizedRobolectricTestRunner fits better. A static parameters method returns both frame names, with the test name pattern "{0}" so each run is labelled by its frame. A constructor stores the name in a final field, and the launch intent uses that field in place of the literal. The class keeps the native GraphicsMode annotation, which the parameterized runner should honour as the plain runner does. I still need to confirm that. The class comment changes to say every frame the app ships is covered.

On edge cases, the expected output is described as "a blue border" for the frames. The test's assertions about blue left and red right under the frame should hold for either frame. If "souvenir_frame_output" differs in size or border colour, the pixel checks may need a look. The description list stays single-entry, matching the one image name. Both frames still depend on the real JPEG coding that native graphics gives, and the test still runs without a content server.

What the test should pin down is this: for each shipped frame, the EXIF-rotated portrait capture comes out landscape with blue on the left and red on the right. It sits across the top of the square beneath the frame, and it is saved and shared, with any failure reported under that frame's name.